Several activity list adapters, including PublisherUserDetailActivitiesAdapter, use a view holder called ToDoActivitiesListViewHolder. They have nothing to do with to-do activities, and the copied name misleads anyone reading or reusing them. The holders should be named for what they show: a generic activity list row.

In PublisherUserDetailActivitiesAdapter, OnCreateViewHolder builds a ToDoActivitiesListViewHolder. This is an inner BaseViewHolder<Activity> that inflates view_list_item_my_activities_history and looks up iv_pic, tv_title and the other row views. The "ToDo" prefix was probably carried over when the adapter was copied from another one. PublishedActivitiesAdapter, HistoryActivitiesAdapter, MyPublishActivitiesAdapter and UserFavoriteActivitiesAdapter have the same inner class under the same name, even where the layout is view_list_item_my_publish. I could pull the duplicates into one shared holder. But the fields differ, since MyPublishActivitiesAdapter adds audit status and reason, and the initialization style differs too. So I keep this to a rename, ActivityListViewHolder, in each adapter.

The class is public and nested in each adapter, so each adapter's copy can share the name without clashing. The layout, the view lookups and the binding stay as they are. I still need to check for any outside reference to Adapter.ToDoActivitiesListViewHolder, including in the other changed files. A test only needs to confirm the project compiles and the lists still render.